The personal header view still builds avatar options with the old parameter set: `isInTimeline`, `showLevel`, `borderColor` and `councilVerify`. It needs to match the reworked `AvatarOptions`, which uses a single badge toggle and a `border` parameter, so the header compiles again. The visitor avatar and the profile avatar should keep their current look.

There are two call sites in this view. The visitor avatar, shown when `user` is non-null, passes `isInTimeline = false` and `showLevel = false`. `bindAvatar` passes `showLevel = true`, `showBorder = false`, `borderColor = null` and `councilVerify = true`. Since `AvatarOptions` now takes `showBadge` and `border`, those named arguments no longer resolve. I map the level flag onto `showBadge` at both sites and keep `showBorder = false`. I rename `borderColor = null` to `border = null`.

I am dropping `isInTimeline = false`, which probably only spelled out a default; I should check the new defaults to confirm. `councilVerify = true` has no counterpart, so I need to confirm that verification marks are now part of the badge when `showBadge` is true. Otherwise the profile avatar loses a mark. A quick visual check of both avatars, the visitor one without a badge and the profile one with a badge and no border, would pin the behaviour down.